The dialog click handlers, including TrainingScreenDialogClick, take their parameters as p1 and p2. Readers must work out that these are the dialog and the clicked button index. The wanted outcome is descriptive parameter names and comments to match, with no change in behaviour.

In TrainingScreenDialogClick, invoke takes a DialogInterface p1 and an Integer p2. Both variants do the same thing. They cast p1 to DialogInterface, unbox p2 through a Number cast and discard the value, then call screenTransition.bindView with the presenter's view. The comment refers to "p2", which tells a reader nothing about its role. I'm renaming the parameters to dialog and which, which matches the roles of the dialog and the clicked button index. I'm also updating the comment so it says `which` must be a Number. The casts, the ignored intValue call and the return of Unit.INSTANCE stay exactly as they are. Keeping the Number cast matters, because a non-Number still throws ClassCastException, and I don't want this pass to change that.

The same naming applies to the sibling handlers: PresenterDialogClick, ScreenTransitionDialogClick, ScreenDialogClick and TextBookDialogClick. Their comments and the ScreenTransitionDialogClick class javadoc get the same wording. A rename has no behaviour to test beyond existing coverage. At most, a test could confirm that each variant still triggers its presenter action and that a non-Number index still throws.